Recorded advert views carry timestamps marked as UTC with a trailing "Z", but the time written is really the device's local time, and its digits follow the device's locale. For users outside UTC the reported view times are wrong by their zone offset. Stored views should hold true UTC times in a fixed, locale-neutral form.

In storeViewing I build a SimpleDateFormat from DATE_FORMAT with Locale.getDefault() and the JVM's default time zone, then format the current Date into each View. The pattern probably ends in a literal 'Z', which the test elsewhere parses as "yyyy-MM-dd'T'HH:mm:ss'Z'". That 'Z' is only a literal and says nothing about the zone actually used, so a phone in Auckland records a time twelve or thirteen hours off. The default locale is a second problem, because some locales format the digits in other scripts, which a server parser won't accept.

I'll keep SimpleDateFormat, since one instance per call avoids its thread-safety issues. I'll pin Locale.ROOT and set the formatter's timeZone to UTC rather than moving to java.time, which may not be available on every API level the app supports. No other code has to change for this. The calendar screen's view-tracking test should set the default zone to Pacific/Auckland, open the screen several times, then parse field 3 of each pipe-split stored view as UTC and check that it falls within ten minutes of now. Under the current code that check fails because of the offset.